The reward-sound field in the activities that play a coin sound (sleep, eat, game list, main game, video, download) is called `streamID`. It actually holds the sound ID that `SoundPool.load` returns, not a stream ID. That misleads anyone reading or extending the audio code, because SoundPool treats the two kinds of ID differently. The field should be named for what it really holds, with no change in behaviour.

Right now SleepActivity creates a SoundPool and loads "gift2.mp3" from assets. It stores the return value of `mSoundPool.load(...)` in a field named `streamID`. Later it passes that field to `mSoundPool.play(streamID, 0.6f, 0.6f, 1, 0, 1f)` when the request with code 21 succeeds, and in the earlier success branch, in both cases only if the "goldVoice" preference is on. In SoundPool, `load` returns a sound ID. `play` takes a sound ID and returns a separate stream ID, and calls like `stop`, `pause` and `setVolume` expect that stream ID. The current name invites someone to pass this value to `stop` later, which would target the wrong handle.

The fix is a rename to `soundID`, covering the declaration, the load assignment and every play call. I am deliberately not storing the value returned by `play`. Nothing stops or adjusts the sound today, so that would add state without need. The same copy-pasted pattern exists in MainGameActivity, VideoActivity, DownloadActivity, EatActivity and GameListActivity, so I rename it in every one of them to keep things consistent. Any other file that still uses the old name needs a check. Because this is a pure rename, behaviour should stay identical. A compile check, plus confirming the coin sound still plays when "goldVoice" is on, is enough to pin it down.